The detail-item screen and the screens around it use opaque numbered names for their observers and back-press callback. One property is also called `note` when it actually holds the keypad's error line. Anyone reading the code has to trace each class to learn what it does. The screens' behaviour should stay exactly as it is, but the names should say what each piece is for so the code is easier to maintain.

Right now DetailItemActivity's onCreate observes valueToDisplay and errorMessage through closure classes whose names are just the activity name plus a closure number. enableBack registers a back callback named BackPressCallback2 with branch index 4. The error line is stored in a property called `note`. Its setter checks whether the value equals the bigNum or formatError string, and per its doc comment an error shows as a toast. None of these names tells a reader what the code does. AddMoneyActivity, DetailBudgetActivity, CreateBudgetActivity and BaseActivity use the same numbered callback with their own indices, so the callback rename has to reach every registration, and the AddMoney doc comment that cites it needs updating too.

I'm renaming rather than restructuring, because the observers' null handling must not change. I'll name the two observers after their roles, amount and error. I'll call the property errorText, since the setter and its doc already treat it as the error line. I'll call the callback ScreenBackPressCallback and keep the same branch indices. Any remaining references to `note` on this activity probably need a look. A test should confirm that the bigNum and formatError values still trigger the toast and that back still follows branch 4.